The play-selection grid popup and the province picker popup need to keep working after their adapters were reworked. Today they call the adapters' old selection and data-loading methods, so the popups break. The grid should still open with the current play highlighted, and the province list should still fill.

In PopUtils, the grid popup builds a NoticeMathGridAdapter and marks the current play with setSelectPosition(selectPos). The province popup builds a ModuleAndProvinceAdapter and fills it with setData(list). Those adapters are being reshaped alongside the other adapter rewrites in this round. In their new form they take the chosen index through selectItem and the rows through setItems, so the old calls in this file no longer line up. I still need to check both adapters to confirm the exact signatures and that selectItem refreshes the grid on its own.

The smallest fix is to point these two call sites at the new methods and leave the surrounding popup setup alone. That means the column count, transparent selector, animation style and province click handling all stay as they are. I could add old-named wrappers back onto the adapters instead, but that would keep two names for one job. Other callers of these adapters elsewhere probably need the same update, so I'll search for them. A test should open each popup and check two things: the grid highlights the item at selectPos, and the province list shows every entry passed in, with a tap still reaching onProvinceItemClick.